The transparent 4x1 widget provider is out of step with the renamed widget API. Its update override and its weather lookup through the address helper still use the old method names, so it no longer fits the base widget provider or the helper. It needs to be brought back in line so the widget builds and refreshes as before.

Right now `WidgetTransparentProvider_4x1` overrides `updateWidget(Context, AppWidgetManager, int)` from `BaseWidgetProvider`. Its inner `WeatherFetchTask` calls `navigator.loadWeatherData(context, addressKey)` on the `WidgetAddressHelper`. The base class probably now declares its update hook as `updateAppWidget2`, and the helper probably exposes `getWeatherData2`. If so, the `@Override` no longer matches anything and the old helper call no longer resolves. I'm renaming only. I'm not adding adapter methods that keep the old names alive, because that would leave two parallel entry points for the same thing. The body stays as it is: the lazy `navigator` creation, the `loadWidgetAddressPosition` lookup, and the fetch logic.

I still need to check that the signatures line up exactly, so the override really binds and the helper still returns a `WeatherEntity`. The sibling widget providers probably need the same rename. A test should confirm that the base class's update path reaches this provider's override and that weather for the saved address position is still fetched.